The ECG test screen keeps its collected samples in a field whose name is misspelled as "originSings", when it means the original signs that end up stored as the filter signs. The same typo appears in the comments that explain how samples are collected and frozen once a result arrives. The misspelling makes the code harder to read and search, and it is part of a wider pass fixing typo'd identifiers in the app. The field and its comments should use the correct spelling, with no change in behaviour.

The screen creates a fresh list in the start path, alongside a new EcgData and a reset of notWearCount. While resultFlag is false, onEcgADCChange appends each batch of ADC values to that list and also feeds them to ev_ecg. The handler sets resultFlag before calling dearResult, and dearResult passes the list to ecgData.setFilterSigns. The field is private and named originSings, and the comments in the handler and in the ADC callback repeat that spelling.

The fix is to rename the private field to originSigns at its declaration and at every use: the allocation, the addAll in the ADC callback, and the setFilterSigns call. The two comments should get the same spelling so they still match the code. I considered a more descriptive name such as ecgSamples, but originSigns keeps the existing meaning and stays close to setFilterSigns. The sibling renames in the settings and sleep screens (logoutDialog, quality, totalScale) are the same kind of straight spelling fix, so this rename should match them. Because the field is private, nothing outside this class should refer to it. A project-wide search for the old name is still worth running, to catch any leftover comment or reflective use.

Nothing here depends on behaviour, so no new test is needed. Existing behaviour should hold: samples are collected only until resultFlag is set, a new list is made on each start, and the saved EcgData carries the collected samples as its filter signs. A clean build is the main check that no reference to the old name remains.